The binding base classes, such as the card list holder with two recyclers and an empty-state text, can't be inflated directly from a LayoutInflater today. Callers can't get an instance for a layout without going through other machinery. Each binding should offer the usual static inflate entry point tied to its layout, so fragments and adapters can create it the standard way.

CardListBinding today is an abstract ViewDataBinding subclass. It only declares its view fields: the two CardViews, a ConstraintLayout, firstRecycler, secondRecycler and emptyText. It has no static way to build itself, so nothing can obtain it from a LayoutInflater. The sibling bindings (RecyclerBinding, CardPairBinding, StatusItemBinding and others) have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). This matches the conventional data-binding signature, so call sites look normal. For this class the layout is R.layout.bottom_sheet_middle_filter.

The imports go in for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The main risk is pairing the wrong layout id with a class. inflateInternal then hands back a binding whose mapper doesn't match, and the cast fails at runtime. A test should inflate bottom_sheet_middle_filter through this method, assert it returns a CardListBinding with non-null recycler and text fields, and check that attachToRoot is respected.